When a user opens a store from the store search and leaves the detail screen before its campaigns finish loading, the late result still tries to update the closed screen and load images for it. That work is wasted and can misbehave. A screen that is already closed should quietly drop results that arrive after it is gone, and a test should cover this path from store search.

Today StoreDetailActivity starts a background task that fetches the store's campaigns. Its onPostExecute fills the views and starts image loads with no check on whether the activity still exists. If the user presses back and the activity is destroyed first, the callback still runs against a dead activity. The fix is to have onPostExecute return at once when isDestroyed() is true. This is the least invasive option. Cancelling the task in onDestroy is the other route, but a cancelled task can still finish its background work, and then onCancelled runs instead of onPostExecute. Other screens with the same pattern, such as the perks detail and the tab bar's loads, probably need the same guard.

In StoreSearchActivityTest I add a test that searches for "apotheke" and taps the first row. It takes the started intent and builds StoreDetailActivity from it with Robolectric. It then presses back and drives pause, stop and destroy before calling settle() so the pending task completes. The test asserts that the activity is destroyed and that nothing throws while the late campaigns are delivered. This needs imports for Intent, shadowOf, Robolectric and ActivityController.